On Sunmi devices, every test print and every receipt print binds the printer service and never lets go of it. If the printer service restarts, the old job prints again, and connections pile up over a shift. Each job's connection should be released once the job finishes, success or failure, so a service restart never reprints anything. The shared printer callback should also actually receive results.

Right now both the test-print path and the normal print path in Sunmi create a fresh ServiceConnection and do the work in onServiceConnected on printPool. Nothing ever calls unbindService. Because the binding stays alive, Android calls onServiceConnected on that same connection again whenever the printer service is restarted, and the job in it runs a second time. The fix is to end each binding from inside the job itself. I capture the connection as `this` in onServiceConnected and call MPOSApplication.CONTEXT.unbindService at the end of the printPool runnable, after the try/catch has reported success or error. That way both outcomes release it. I won't keep one long-lived shared binding: the per-job binding is already how both paths are written, and it only needs closing. ShangRun has the same pattern and gets the same change.

Separately, mCallback is built as ICallback.Default. As far as I can tell that is a plain no-op implementation rather than a Binder, so the remote side probably gets no usable callback. Switching to ICallback.Stub makes it a real Binder. A test should print through the service, then wait, because unbinding happens asynchronously on printPool. It should poll the shadow application's unbound connections and assert that exactly one connection was released. ShangRunTest can reuse that helper.